The rotating shield has fallen behind the reworked game object and collision interface. Its per-frame hook, its layer setup and its hit callback no longer match what the engine calls. The shield should still toggle on its timers, sit on the player layer, and attach type-610 objects while it is active.

RotatingShield currently overrides update() to tick shieldOnTimer and switch the shield off and on. It overrides hitObject() to call onAttached(this, 999f) on objects whose typeId is 610 while active is true, and it sets its layer in setup() through layerInfo.setLayer("playerLayer"). The base classes now probably drive per-frame movement through updateMovement(), route collision responses through isCollidingWith(), and keep the layer on a collision component. The new enemy test uses Bullet.isCollidingWith and CollisionManager.registerDefaultLayers, which points that way. If so, the old overrides either fail to compile or are never called, and the shield silently stops working.

I will rename the overrides to updateMovement(), keeping the super call first, and to isCollidingWith(), still returning false. I will set the layer through collision.setLayer. The timer logic and the attach condition stay as they are. Any other RotatingAbility subclasses probably need the same treatment, which still needs a look. A test should check that a type-610 object gets attached only while active is true, and that the shield registers on "playerLayer".